GraphQLSnoozable and its sibling model classes refer to the nested flat-buffer helper type by its binary form, SerializerHelpers$FlatBufferAndPosition, in both imports and code. Java source needs the dotted nested-class name to compile cleanly. These models should reference it properly so serialization code builds.

Right now GraphQLSnoozable imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method declares a local of that same dollar-sign type to hold the result of SerializerHelpers.getFlatBufferAndPosition(this). It then passes flatBufferAndPos.buffer and flatBufferAndPos.position to GraphQLSnoozableDeserializer.writeToJson. FlatBufferAndPosition is probably a nested class of SerializerHelpers. In source the nested class is named with a dot, so the dollar form is unclear and probably does not resolve the way it is meant to. The fix is to use SerializerHelpers.FlatBufferAndPosition in both the import and the declaration. I keep the import instead of inlining fully qualified names, to match the file's current style. The method call and the field accesses stay as they are.

The same rename is needed across many model classes. Some import the type. Others write it out fully qualified inline, and some use different field names, such as flatBuffer and offset. I only touch the type name and leave those field accesses alone. The test is simply that the module compiles and that serializing a GraphQLSnoozable still writes the same JSON as before.